Several fragments, activities and adapters still carry boilerplate that is no longer needed. This includes explicit casts on findViewById results, temporary variables that exist only to be returned, and unused imports and locals. The cleanup should leave behaviour unchanged and give quieter lint output and more readable code.

In CircleChildFragmentStock, the view lookups for banner_adv and mTopRecyclerView cast the findViewById result to Banner and RecyclerView. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target. The casts are probably flagged as redundant. I'll drop them, and since the fields are already typed, the inferred type is the same and nothing changes at runtime.

The same pattern shows up in the sibling fragments and activities, so I'll apply it across them. PhotoViewActivity needs a look because the lookup sits inside a ternary. There the target type should still carry through the conditional to the ImageView declaration, but I'll check that it compiles. Alongside this I'll inline holder, count and type locals that are only returned. I'll also remove unused HashMap params and their imports in the reply adapters. There is no logic to test beyond a clean build and the banner still displaying.